On the driving school list, scrolling to the bottom can start several "load more" requests before the first one answers, so pages get appended twice or out of order. If the list is reloaded or searched again while an older request is still pending, that older response can still land and overwrite the list or the page count. The list should only ever show the result of the latest request, and a new page should not be requested while one is already loading. A failed request must not block further loading.

Right now the scroll listener compares PageIndex with totalpages. If more pages remain, it calls getMoreData and sets the footer to loading, and nothing stops the next scroll event from doing the same thing again. Each call sends a GetCorpEfenceMode request through ZbxcAppCorpController. The success callback assigns totalpages straight away in the network callback and then posts a runnable to the UI thread. That runnable reads PageIndex when it runs, not when the request was sent, to decide whether to replace the list or append to it. So overlapping requests, or an old request finishing after a refresh, feed stale data into mListData and totalpages.

I'll stamp every request with an increasing sequence number, captured as a final local when the request is sent. Each UI-thread runnable first checks that its number still equals the latest one and drops the response if it doesn't. A separate in-flight flag gates the "load more" branch in the scroll listener. I need both. The flag alone would not discard a superseded response after a refresh, and the sequence alone would still let a burst of scroll events fire duplicate page requests. Cancelling the HTTP call would be cleaner, but I'd have to check whether the controller supports cancelling at all. Ignoring stale results needs nothing from it.

totalpages has to move inside the guarded runnable. I'll compute the page count into a local off the main thread and assign it only after the sequence check passes. The empty-result runnable gets the same guard. The flag must also be cleared on failure, or loading stops for good. onBillError clears it when its sequence is current. I'll also override onError, clear the flag the same way, and then defer to super.onError so the existing error handling keeps working. Those two callbacks touch the fields directly rather than through runOnUiThread, so I still need to confirm which thread they run on.

Tests should pin down four things. Repeated scroll-to-bottom events while a page is loading produce exactly one request. A response from a superseded request changes neither the list nor totalpages. An empty latest response still shows the "all loaded" footer. After a bill error or a transport error, scrolling again triggers a new request.